Public methods on our final service and builder classes, such as PlayerFetchService, RequestRunner and ClientConfigBuilderImpl, are not declared final themselves. We want them consistently marked final, so the declarations match the house style and state plainly that no override is intended.

PlayerFetchService is already a final class. Its requestOptions, fetchOptions and enqueue methods therefore cannot be overridden in practice, but they are written without the final modifier. RequestRunner and ClientConfigBuilderImpl are also final classes and are in the same state. The gap is purely declarative. Behaviour does not change: enqueue still calls requestRunner.startFetch with options and an empty set, and routes the result to handle.onError or handle.onResponse on the direct executor.

I could leave this alone and rely on the class-level final, but the goal is uniform method-level declarations across these classes, so I am adding final to each public method. Overrides of interface methods, like the @Override setters in ClientConfigBuilderImpl, can still be final. Nothing subclasses these final classes, so this is safe to compile. Other classes probably need the same sweep. No new tests are needed; the existing tests for enqueue dispatch should simply keep passing.